The fintech payment result screen no longer builds against the current view model and generated binding. The back-press event and the binding's view-model setter are reached differently now. The screen should compile again, pressing back from the result should still pop it, and the layout should stay bound to its view model.

Right now the fragment assigns the view model through the binding's `viewModel` property. It also observes `viewModel.backPressEvent` on `viewLifecycleOwner` and forwards each emission to the activity's `onBackPressedDispatcher`. Several sibling fragments are moving together: ECardPaymentResult, CreditifyCredit, InitialAuthentication and ChoosePaymentMethod. That suggests the back event is probably now exposed through a shared accessor named `q()`, whose name is unclear, and that the binding is meant to be set with `setViewModel`. I'll follow the same form here rather than add a local alias property. A one-off alias would just hide the mismatch in this one screen.

The observer stays on `viewLifecycleOwner`, so a recreated view still doesn't stack duplicates. The `launchWhenCreated` init on `lifecycleScope` keeps its current behaviour. I still need to confirm that `q()` returns the same LiveData, and emits as often, as `backPressEvent` did. A test should pin down that an emission triggers exactly one back press and that the binding holds the view model.